On toggle rows, whether the switch is enabled follows the row's checked value, not its enabled setting. An unchecked option gets greyed out, and a checked one can't be disabled. The enabled state should be independent of the checked state, as callers expect.

Right now setEnabledState writes its argument into boolValue, the same field the checked state uses, and then sets dirty bit 2. In the binding execution, enabledState is also read from boolValue. So both the checked and enabled outputs come from one value, and whichever setter ran last wins for both. The fix is for setEnabledState to store into enabledValue and for the execution path to read enabledState from enabledValue. That way each setter owns its own field, matching the separate dirty bits. I could have removed the enabled binding entirely, but the separate setter and dirty flag show that callers mean it as its own input.

Before relying on this, I need to confirm that enabledValue is declared on the class, or on OptionItemBinding, with a Boolean type. A null enabled value is probably unboxed the same way as the checked value, defaulting to false, and that is worth checking. A test should set checked to false and enabled to true, and assert the view is enabled but unchecked. It should also check the reverse combination.